When the selected AI model's ControlNet configuration is an empty object or has no "args" array, the senior colour doodle callback throws a JSON exception. It should skip the ControlNet image injection and carry on, so these models work instead of failing.

Right now the code builds controlNetJson from the selected model's controlNet string and guards with TextUtils.isEmpty(controlNetJson.toString()). That check never fires, because an empty JSONObject still serializes to "{}". It then calls getJSONArray("args"), which throws JSONException whenever the key is missing. So any model whose ControlNet config is "{}" or lacks "args" breaks the whole doodle flow, rather than just skipping the step that writes the Base64 original into "input_image".

I'll test the object's size with length() > 0, and I'll read the key with optJSONArray, which returns null instead of throwing. That means the inner condition needs a null check before the existing emptiness and length tests. The behavior for well-formed configs that have entries in "args" is unchanged. Tests should cover an empty object, an object without "args", an empty "args" array, and a normal config, where "input_image" still gets written into every entry.